The preview has no direct way to ask the frame prefetcher which timeline frame it can show right now. Callers would have to combine the per-page `readyUntil` progress with the layout offsets themselves. The preview needs a single answer: the latest ready frame at or before a given timeline frame, or none. Separately, each page's prefetch extent is recomputed on every decode pass. It only needs working out once per page.

Today `readyUntil` holds, per page, how far decoding has got, and `prepare` resets every entry to -1. In the decode loop, the extent for page i is computed each time as `page.getDuration() * frameRate`. I am moving that into the constructor as a `limits` array so the loop only reads `limits[i]`. While building it, I cast each item to `Page`, so every entry in `items` has to be one. An `ImagePage` gets its duration times the frame rate. Any other page gets `Integer.MAX_VALUE`, which means no upper bound. I need to check that the loop still behaves with that unbounded value, because the start/lookahead comparison that follows is unchanged.

For the lookup, I walk the pages from last to first and take the first one whose `layout.getOffset(i)` is at or before `globalFrame`. If that page's `readyUntil` is negative, the answer is -1. Otherwise it is `start + readyUntil[i]`, capped at `globalFrame` so I never report a frame ahead of the one asked for. If no page starts at or before `globalFrame`, the result is also -1. Walking backwards keeps this simple, and doing it here keeps the knowledge of offsets and progress inside the prefetcher instead of spreading it to callers. Tests should cover these cases:
- -1 right after `prepare`.
- -1 for a frame before the first page's offset.
- The cap when decoding is ahead of the requested frame.
- The uncapped value when decoding is behind it.
- The boundary exactly at a page's start offset.